The episode screen's download receiver still calls the old byte-to-kilobyte helper when it sets up the download ProgressBar. That helper is being renamed to say what it produces, progress-bar units, so the receiver must use the new name to keep building and showing progress.

When a download broadcast arrives, the receiver formats a status message with TimeFormatter.formatProgress. It then turns progressBytes and totalBytes into ints for the ProgressBar's max and progress by calling TimeFormatter.toKilobytes. The TimeFormatter helper now goes by toProgressUnits, alongside other helper renames elsewhere, such as MenuHelper.getTitle and ImageLoader.loadImage. The old call will probably stop compiling. I will point both conversions at toProgressUnits and update the comment above them so it names the current method. I am keeping the local names progressKB and totalKB so the change stays small, even though the new name no longer promises kilobytes.

I still need to check that toProgressUnits takes the same byte argument and returns an int. I also want to confirm it converts both values the same way, because the bar's ratio depends on that. A test should feed known byte counts and check that progress never exceeds max, including when totalBytes is large.